The text-to-speech helper is still written around exams: textToSpeech and its worker take an exam ID and an exam-question ID. Speech synthesis now has to be driven by an order record and the time its recording began. The signature should say that. The helper also posts bare numbers as handler messages, and those should read as the shared start/progress/success/failure meanings used across the helpers.

Right now textToSpeech(examId, examQuestionId, speed, file) checks the network, posts message 1, and runs synthesize on StThreadPoolUtil. synthesize calls ServiceImpl.textToSpeechAndDownload with the same two IDs and forwards progress as message 2. It then posts 3 if the call succeeds and the file is non-null and exists, and 4 otherwise. The inputs are now an order record ID and a recording begin time, both longs. So I rename the parameters through both methods to orderRecordId and recordingBeginTime and pass them on to textToSpeechAndDownload. The types are unchanged, so existing callers still compile, but each one needs a look to make sure it now passes the right values and not stale exam IDs. The ServiceImpl side probably needs matching parameter names and request fields too, and I should check that.

For the message codes, I use the named constants START, PROGRESS, SUCCESS and FAILURE on BaseHandler, the same way the other helpers are doing. I don't invent local ones in this class. Their values must stay 1 through 4 so the handler's dispatch is unchanged. A test should check that textToSpeech sends START before the work runs. It should check that a successful call with an existing file yields SUCCESS, and that a false result, a null file or a missing file yields FAILURE. It should also check that the two longs reach the service unchanged and in order.